The download helper in this module calls OkHttp's request and client builders through short, unclear method names like `u`, `k`, `m`, `g`, `B` and `v`. The public OkHttp API does not have these names, so the class cannot build against the real library, and a reader cannot tell which header, URL, method or timeout each call sets. The helper should use OkHttp's ordinary public builder methods. The requests and client it produces must stay exactly as they are today: the same headers, URL, GET method, timeouts and HTTP/1.1-only protocol.

Today the class builds each `Request` with chains like `.m("User-Agent", "android")`, `.u(url)` and `.k()`, then `.build()`. It configures the `OkHttpClient.Builder` with `.g(...)`, `.B(...)` and `.v(...)`, each taking a timeout constant and `TimeUnit.SECONDS`. Going by the arguments, `m` adds a header, `u` sets the URL and `k` marks the request as GET. `g`, `B` and `v` line up with `CONNECT_TIMEOUT`, `WRITE_TIMEOUT` and `READ_TIMEOUT`. So I can map them to `addHeader`, `url`, `get`, `connectTimeout`, `writeTimeout` and `readTimeout`. The mapping is one-to-one, which means I change no behaviour. The `.protocols(...)` call and the final `.build()` calls already use real names and stay as they are.

I pick `addHeader` over `header`. `header` replaces an existing value and `addHeader` appends. Each name is set only once per request here, so the wire result is the same either way. `addHeader` is the closest reading of a call that just adds. `getContentLength` and `downloadFileByRange` never call the GET setter. OkHttp's builder already defaults to GET, so I keep them that way rather than add a call. The "RANGE" header keeps its uppercase spelling and its inclusive `start-end` bounds. Header names are case-insensitive, so I leave it alone.

The same kind of call appears elsewhere and needs the same treatment, or the project still won't compile. That covers a second `HttpUtil` that also ends its builders with short calls (`.d()`, `.g()`) standing in for `build()`, plus `OKHttpUtils`, which uses `MediaType.c` and `.q(formBody)` for `parse` and `post`. It also covers the User-Agent interceptor in `QXCConfig`. Any other OkHttp call sites still need a check. A test should build each request and assert its URL, its GET method, and the exact header names and values, including the Range string. It should also check that the client's connect, write and read timeouts equal the constants and that its protocols list is only HTTP/1.1.